The watch-sync tests for the CRP, UTE and FUNDO watches each build the same Messenger notification ("Ann", "See you at 8") by hand. They then start the notification listener service and pass the notification to it. That is the same five lines of Android and Robolectric setup copied into three tests. The tests should say only that a notification is posted and then check what each watch receives. The shared simulation should live in one place so it cannot drift between brands.

Right now CrpWatchSyncTest's postedNotificationReachesTheWatch builds a Notification with Notification.Builder on the "chat" channel, titled "Ann" with text "See you at 8". It starts NotificationReceiverService through Robolectric.buildService and calls onNotificationPosted with a StatusBarNotification for "com.facebook.orca". UteWatchSyncTest and FundoWatchSyncTest do exactly the same. Only the expected watch line differs: "crp message 5 …", "ute message 5 …" or "fundo notification 3 …". That duplication is why each of these test files imports Notification, Process, StatusBarNotification, NotificationReceiverService, Robolectric and RuntimeEnvironment.

These tests already share their setup through ScanListBinding, using bind, stored, today, DAY and MAC. A static postNotification there fits that pattern better than a new base class or a separate helper file. It takes no parameters because every caller posts the same message, and the assertions hard-code "Ann:See you at 8". Parameterising it now would be guesswork. Its Javadoc should name the exact title and text so a reader can match it to the expected strings.

ScanListBinding needs the Android and NotificationReceiverService imports. It probably already has Robolectric and RuntimeEnvironment available, but I should confirm that when compiling. In each test, the unused imports go away and postNotification is imported statically. The tests should still show that the notification reaches each watch: the PeerWiring.await checks on Watch.SENT stay as they are. Behaviour must be identical, so each test should pass unchanged after the move.